The Robolectric UI tests each carry their own helper classes (Paypwd, Perks, Consumer, and so on), and every one of them re-implements the same navigation steps: opening the home screen, tapping a view to start an activity, clicking a list row by its text, and grabbing the next started activity. These copies can drift apart. All tests should rely on one shared version of these common steps.

In MyBankCardTest the navigation calls go through Paypwd: Paypwd.home() to reach the home activity, Paypwd.tap to follow a click on query_lyt into MyBankCardActivity, and Paypwd.clickRow to select a row by its text, both in the long-click menu and in the card picker. AppRun already handles back and waitFor, so these generic steps fit there as well. I am routing home, tap, clickRow and next through AppRun. The Paypwd helpers that are specific to the feature stay where they are: card, moreMenu, text and safeCenter. The same edit has to happen in SmallPayTest, ParkingTest, CarTest, MyOrdersTest and InvoiceTest, which call Paypwd, Perks and Consumer. The old per-package copies probably need removing after that. Unused imports such as assertEquals in SmallPayTest need cleaning up.

I am not changing behaviour here, so I need no new assertions. The existing tests must still pass with AppRun's versions. The main risks are overloads: tap is called with a view id in some places and a View in others, and clickRow gets both a ListView and a GridView. Home is called with no argument and with a phone number. AppRun's signatures must cover every one of these forms.